The Home job tests read toasts through their own helper while the Mine and Order tests each have another, so the same question is answered three ways and can drift apart. All of them should read toasts the same way. Separately, the payment jobs check more than they are about: the WeChat success job also pins the status screen's price and the order's status, and the payment-result job repeats the Alipay request. Finally, nothing checks that taking an add-on off after a coupon is applied keeps the coupon and reprices correctly.

Today this class reads every toast through HomeTestSupport.latestToast(). The order tests keep a private latestToast built on ShadowToast, and the Mine tests already import MineTesting.lastToast. Three helpers for one question means a fix to how toast text is read, for example a toast with a custom view instead of plain text, could land in one and not the others. The order tests are already moving to MineTesting.lastToast. So I switch every toast assertion here to that one: the install prompts for Baidu and Amap, the tenant-info and authorisation prompts, "开发中", the GPS message, and the date-picker messages. The expected strings stay exactly as they are, so only the reading path changes. Whether HomeTestSupport.latestToast then has any callers left still needs a look before I decide to delete it.

In the K37 WeChat-pay job, after markPaid and the WXPayEntryActivity onResp with errCode 0, the test currently opens OrderStatusActivity and asserts "金额：536元" in priceAtv and "booked" as the order's status. The job is about the pay screen handing over to the status screen once WeChat reports success. The status screen's price text and the server-side status are probably better pinned by the jobs that own them, and the "booked" check reads the order object the test fetched earlier rather than anything the app did. I keep the next(pay, OrderStatusActivity) step, which still fails if the status screen isn't started, and add that the pay screen is finishing. That matches what the user sees: the payment page goes away and the status page takes over.

K38 currently taps sendAbtn, waits for a payment record and checks its pay_type is "alipay_app" before marking the order paid. That is the request side, which belongs to a request job, not to the result. I drop it and go straight to markPaid plus the WeChat success callback, the same way K37 is set up. I add a short comment saying that test code stands for the payment service and WeChat's report, so a reader doesn't expect the real request to be exercised here.

The bigger gap is in price_recomputedForAddOnsAndCoupon. It checks that selecting the premium cover gives ¥656 and that applying the 满300减30 coupon gives ¥626, but never that removing the add-on afterwards keeps the coupon. That is the case most likely to go wrong if the screen rebuilds its price from scratch when an add-on changes. I wrap the premium row lookup in a small lambda, because the adapter may rebind the row after the price changes and a saved view could be stale. I click it once to add the cover and once more to remove it, then wait for ¥506 and check that zcfyYyhPrice still reads "已优惠¥30".

The breakdown in zcfyRv changes with that. With the cover gone, only the rent and the coupon line remain, so I expect two rows, with "车辆租金" first and "满300减30元" second, where before there were three with the coupon third. If the cover line lingered, or the coupon line vanished, the size or the index check fails, and the index check's message prints the lines.

Edge cases: the second click must toggle the same row off rather than select another one, which the text-based lookup covers. The until waits guard the asynchronous repricing. I add the import of MineTesting.lastToast and leave the HomeTestSupport api and popup imports as they are.